The SN label in the machine switch record detail list is built with SpanUtils through cryptic one-letter calls (a, h, d). That makes the styling hard to read and maintain. Switch it to SpanUtils' descriptive method names so it reads like the other adapters, with the same rendering.

In convert, the adapter splits item.sn into two parts. Everything except the last six characters is set at size 14. The last six characters get size 16, the sf_ui_text_bold font and public_theme_color. All of this is done through SpanUtils calls named a, h and d, next to readable ones like setFontSize and setTypeface. My reading is that a appends a segment, h sets the foreground colour and d builds the CharSequence. The mix is confusing. I'll rename them to append, setForegroundColor and create, which is what the same rename does in the other adapters.

The mapping has to match the other adapters exactly so nothing changes visually. Same segments, same sizes, same font, same colour, same call order. This is only a rename. The existing behaviour stays as it is, including substring throwing when the SN is shorter than six characters. A quick check should confirm the detail list still shows the last six digits larger, bold and in the theme colour.